When uninstalling selected APKs, the confirmation prompt counts every installed entry in the adapter, not only the ones the user selected. It may name the wrong app or show a misleading count. The prompt should reflect only the user's installed selection.

Right now the click handler loops over each group in adapter.children. It adds any AppInfo whose installed flag is true to installedSelectedApk. Selection is never checked, so the list holds every installed app the adapter knows about. The prompt then uses that list's size: with exactly one entry it names that app, otherwise it falls back to count wording. So selecting one installed app among several installed ones gives a count prompt. Selecting none of the installed ones could still produce a name.

The simplest fix is to require both installed and membership in apkFragment.selectedApks. That keeps the existing loop and the one-entry check unchanged. Iterating selectedApks directly might also work, but I'd rather not change ordering or grouping here. The contains check probably relies on AppInfo equality, which still needs a look. I'll also update the comment to say "selected children". A test should cover several installed apps with exactly one selected: the prompt should name that app.